DrawableTouchListener picks which compound drawable of its EditText to react to by passing its fixed index through q.g_2.f, a helper whose meaning is unclear. Readers cannot tell which slot is meant. The slot lookup should be plain and readable, with the same drawable chosen as today.

Today the constructor sets drawableIndex to 3. The touch handler then reads the compound drawables. If the array is null or does not have four entries, drawable is null. Otherwise it switches on q.g_2.f(drawableIndex) to pick one of the four slots. Nothing in this class explains what that helper returns. Judging by the switch cases, which start at 0, it probably turns a one-based value into a zero-based slot, so index 3 ends up as slot 2. I still need to look at the helper to confirm that.

I plan to write the mapping as drawableIndex - 1 and update the comment to say the index is stored as the slot plus one. I prefer this to renumbering the field to zero-based, because it keeps the stored value and every case label as they are. It also fits the other cleanups that swap unclear helpers for named ones. The null and wrong-length fallback stays unchanged. A test should check that a listener built with the default index resolves to drawables[2], and that a missing array still gives null.